The AI summarizer still reads its temperature, API key and base URL through the app's old preferences access, which the rest of the project is moving away from. It should read the same settings through the current preferences so that summaries keep working with the user's saved key, URL and temperature.

Right now AiSummarizer gets its settings two ways. The request builder calls MyApp.getPreferences(context).openAiTemperature.get(). The init block aliases MyApp as appComponent, then calls getPreferences(getContext()) to read openAiApiKey and openAiBaseUrl. Other classes are switching to MyApp.getPrefs(...) with .value, and to MyApp.getInstance() where a context is needed. So this file should make the same switch. The temperature becomes customTemperature, and the key and URL become chatGptKey and chatGptBaseUrl.

I'll call MyApp.getPrefs(MyApp.getInstance()) directly and drop the appComponent alias, which no longer does anything useful. The rest of the init block stays as it is. In particular, an empty base URL still falls back to the public endpoint through TextUtils.isEmpty. Temperature is still converted with toDouble(), so customTemperature's value has to be a number or a numeric string. I should check its type.

A test should confirm three things: the client is built with the stored key, an empty URL falls back to the default, and the request carries the saved temperature.